The quiz screens pass their item list to the adapter through a downcast to ArrayList, and the comments admit it breaks at runtime if the list type changes. They also cast findViewById results by hand. The setup should be type-safe without these casts, so it is easier to change later.

Right now onCreate builds movieList as a new ArrayList and then hands it to the QuizitemAdapter constructor cast to ArrayList<Quizitem>. The comment next to it says the cast only works because of the line above, and any other List implementation would throw ClassCastException. QuizPartsofspeech already passes movieList without a cast. So the adapter probably accepts the list as it is, and the cast is doing nothing except leaving that trap in place. I'll still confirm the constructor's parameter type. I'm dropping the cast and the comment that warns about it. The recycler_view lookup also carries an explicit (RecyclerView) cast. The generic findViewById lets the assignment infer the type, so that cast goes too.

The same pattern repeats in the other quiz activities and in the parts screens: Toolbar, ProgressBar, AdView and RecyclerView casts. I'm fixing them all together so the codebase stays consistent. There's no behaviour change here. The check that matters is that everything compiles and each screen still shows its quiz items.